After SmartLink provisioning succeeds, the pump's IP and port are saved, but the shared communication link never starts: the screen closes as soon as a module is found, before completion handling can run. The app should connect to the address the pump reported, and a test should confirm it.

Right now, when a module is found in SmartLinkActivity, the code dismisses mWaitingDialog, saves sp_net_ip and sp_net_port (8899), and then immediately calls finish(). The dismiss listener stops the linker and probably clears its listener, so onCompleted never fires. That is the step that reads the stored IP and port back, and probably the step that starts the shared Communication link. I keep the dialog up and the activity open when a module is found, and let onCompleted dismiss and finish. The alternative would be to start the connection in the found-module callback, but that would bypass the completion path the dismissal comment is built around. I also update that comment to say "completion" instead of "a found module".

In the SmartLinkTest success case, the test already checks the stored IP and the pump's SSID and password. I add a check that Communication.getInstance() ends up with a non-null socket within 5000 ms via host.runUntil, and that the socket's address is 127.0.0.1, the address the pump answered with.